The download manager sometimes starts the same download twice, or runs more downloads at once than it should, when downloads finish while new ones are being queued. Each queued download should start exactly once and the number of active downloads should stay within its limit, so tiles and databases are not fetched twice and no slot is lost.

`startOrNext` runs both on the thread that queues a download and on the download threads, where a finished, cancelled or failed download frees its slot. Those paths run `activeCount--` and then call `startOrNext` again. Nothing orders these threads, so two of them can pick the same pending download, or both read a stale `activeCount` and go over the limit. The decrement itself is a plain read-modify-write, so two downloads finishing together can also lose one decrement.

The fix is to make `startOrNext` `@Synchronized`, so picking a download and counting active ones happen under one lock. Each `activeCount--` goes in `synchronized(this)` on the same object monitor, so it cannot interleave with a pick. The decrement still comes before `startOrNext`, or the freed slot is not reused. The lock is reentrant, so nested calls are fine. `activeQueue.remove` and `failedCount` stay outside the lock; I should check them separately. A test should queue many downloads against a slow server, then check that each URL is requested once and the active count never goes over the limit.